The list builder can be filled but never finished: there is no way to seal it read-only and hand it out as a plan, the way Kotlin's ListBuilder.build does. The new task-building code (TaggedAction's createTasks, which returns a Plan) needs such a finished, unchangeable list.

Today Builder is an ArrayList that keeps an isReadOnly flag and a length count. Its add calls checkIsMutable before touching anything, but nothing ever sets isReadOnly, so a Builder stays writable for good. It also cannot serve as a Plan, which Operation.createTasks has to return. I want Builder to implement Plan and to gain a build method that calls checkIsMutable, sets isReadOnly and returns the same instance. That matches ListBuilder, which hands out itself and does not copy, so callers keep one object whose size is already counted. Wrapping the list in a separate Plan type would bring a second class and a copy for no gain.

Building a second time goes through checkIsMutable, so it fails the same way a late add does. I still need to check whether Plan declares methods that Builder must now provide, and whether the shared EMPTY instance is already sealed: if it is not, building it would seal it for every user. A test should show that build returns the same object, and that both add and a second build then fail.